The eKYC guideline test in RequestScreensTest stops as soon as the identity step appears, so the rest of the flow goes untested. Nothing checks that a confirmed identity photo gets compressed and stored, that confirming moves on to proof of address, that going back from address returns to identity, or that the video-recording screen shows the reading text the flow prepared. Please extend the test to walk through these steps, since regressions there would otherwise slip through unnoticed.

Right now the eKYC test clicks btnGuidelineEKYCLetsStart, idles the main looper, and only asserts that containerGuideEKYC holds a ProofOfIdentityFragment. Everything after that point goes unchecked: the handling of the identity photo, moving forward to ProofOfAddressFragment, coming back, and the reading text in the record-video screen. Setup resets GlobalClass.readingText but not GlobalClass.photoOfIdentityUrl, so a photo path left over from an earlier test could satisfy a later check.

Robolectric can't drive a real camera capture, so I'll write a small JPEG myself (a 40x30 ARGB bitmap compressed into filesDir) and hand it to the fragment through its private setOnConfirm(File), called by reflection. It's less tidy than a public seam, but it runs the same path a capture would. Compression is probably off the main thread, so I'll use waitFor until photoOfIdentityUrl is non-null and then check that the file exists. Then I click txtConfirmIdentity, check the container holds ProofOfAddressFragment, click txtBackButtonProofOfAddress, and check we're back on ProofOfIdentityFragment. That moves the existing assertion after the forward-and-back trip. Finally I commitNow a RecordVideoCameraFragment into the container and assert that txtReadingText shows GlobalClass.readingText.

In setUp I also null out photoOfIdentityUrl so each run starts clean. The test should pin down that the compressed photo gets stored, that confirm and back move between the two fragments, and that the video screen shows the prepared reading text. No production code needs to change. The test only needs File, View and TextView imports if they aren't already there.